Emotes sent from the episode player through the federation emotes repository never become stored reactions. Each emote should be saved as a reaction to its scene and video, at its time in whole seconds, and the caller should learn when the save succeeds.

The repository already flushes analytics, and the EmotesRepository interface requires upsert to return a Flow<Boolean> that emits true once emotes are stored. FederationApi now offers sendReactions, which takes a list of TextWithIcon and answers with a Flow of AssetFlowCollector<Boolean>. So upsert only has to map each EmoteData to a TextWithIcon with its position, scene guid and video guid, then collapse each collector state to a Boolean. I do this here rather than in the view model so callers keep their plain Boolean contract.

EmoteData holds its position in milliseconds, and the reaction wants whole seconds. Integer division by 1000 truncates, so anything under one second becomes 0. Only a Success carrying true should read as stored. Failures, and any other state the collector emits, should map to false. An empty list probably still calls the API, which needs a look. A test should pin down the seconds conversion (for example, 1999 ms giving 1), the order of the fields and the list, and false for both Success(false) and a failure.